The QR import test imitates a hand-held camera by showing each preview frame a quarter-turn further round. Today it does this with per-pixel coordinate arithmetic and a mutable counter, which is hard to read and check. I want the same turning behaviour expressed far more plainly.

Right now a one-element `turn` array counts frames. For every pixel in the code's region, an inner loop maps `(x, y)` back through `turn[0] % 4` quarter-turns, swapping `cx` and `cy` and flipping with `size.height - 1 - t`, before reading `code.get(cx, cy)`. It works, but it redoes the rotation for every pixel of the code's region in every frame. The `x < size.height` guard also sits in two places, and the lambda needs a counter array only because locals it captures cannot be reassigned.

The simpler way is to turn the `BitMatrix` itself. After each frame is built, `code.rotate90()` leaves the next frame one quarter-turn on, so the turns build up with no counter. The pixel loop then just reads `code.get(x, y)` and keeps the `x < size.height` bound so the wide frame stays white past the code. This assumes the code stays square and `size.height` on a side, as the existing indexing already does. Turning it in place then never changes its bounds. Its direction may differ from the old mapping's, but any steady quarter-turn still covers all four positions, and that is what the comment about zxing misreads cares about. The test should still wait for `btn_connect_addr_book`, so a code read in any position finishes onboarding.